Picking a profile photo from some sources makes the profile screen fail. This happens when the chosen image's content URI has no file-path column. The gallery permission result also reports gallery access from the camera grant, not the storage grant. A picked image should still give something usable, and the gallery message should reflect whether storage access was actually granted.

Right now getPathFromUri asks the content resolver for the MediaStore DATA column and calls getColumnIndexOrThrow. For providers that don't expose that column, that throws. The cursor does get closed on the way out, but the pick still fails. I'd rather use getColumnIndex and check for a negative result. When it is negative, I return the URI's own string so the caller keeps a reference it can work with, instead of inventing a path. I still need to check how callers use the returned value, because a content:// string is not a file path. A null cursor from query would still fail before this check, and that is probably worth a look. A test should feed a URI whose cursor lacks DATA and expect contentUri.toString(), and check that the cursor is still closed.

In onRequestPermissionsResult, case 3 tests grantResults[0], which is CAMERA in both requests. It sets the gallery message, so index 1 is the right slot. The length guard has to become greater than 1 to match. The comment needs updating too. A test should grant camera and deny storage, and expect the "Tidak Dapat Akses Ke Gallery" message.